The composable that sets up the bind flow still calls the opaque helpers `pza.h` and `pza.d` for its keyed side effects. No one can tell from those names what runs, when it runs, or whether it restarts. The effect calls should say plainly what they are, a keyed dispose-style effect and a launched coroutine, so the screen's lifecycle behaviour can be read and maintained. The behaviour itself must not change.

Inside ComposeContentLambda, the branch that builds the bind flow does three things. It registers the `onDispose` callback through `pza.h(unit, …)`. It remembers `bindEffect`, which is rebuilt when `viewModel`, `bindingSuccess`, `bindingPrinter` or `bindingTimeout` change. It then passes `bindEffect` to `pza.d(…, composer, unit)`. The key is `Unit`, so the comment already notes that only the first composition sets this up. Other call sites have been moved to `KeyedEffects.onKeyChanged`, a single-key wrapper around `DisposableEffect`. They have also been moved to the runtime's `EffectsKt.LaunchedEffect`. I'll follow the same pattern here.

For the launched effect, I could use `LaunchedEffectCalls.launchedEffect(unit, …)`. Calling `EffectsKt.LaunchedEffect(unit, block, composer, 0)` directly matches the other Java caller, though, and only needs an import. Note the argument order: `pza.d` took the block first and the key last. `LaunchedEffect` takes the key first and adds a `$changed` of 0, so I must not swap the arguments. Because the key is constant, a rebuilt `bindEffect` will not restart the coroutine. That matches the current `Unit`-keyed behaviour, assuming `pza.d` behaved like `LaunchedEffect`, which I should still confirm.

A test should check two things. The dispose callback should run once on entry. The bind coroutine should launch once and not relaunch when the binding flags recompose.